The region picker reuses the last address selector dialog whenever it is still reachable, no matter how the next call differs. If showAddressSelectorDialog is called from another activity, or with a different depth, region list or height mode, the user gets the old dialog: wrong picker levels, stale regions, wrong sizing, or a dialog tied to a previous activity. Reuse should only happen when the call matches the one that built the cached dialog; otherwise a fresh dialog should be built. Separately, there is no public way to register an OnRegionPickListenerV3 through setOnRegionPickListener, and there should be.

Right now showAddressSelectorDialog reads mLastDialog and, if the weak reference still holds a Dialog, passes it as dialog1 to createAndSetAddressSelectorDialog, which reuses it. The only thing keeping that cache valid is garbage collection, so any live dialog counts as a hit. But the dialog is built for a specific Activity context, depth, topList and dialogHeightWrapContent. Reusing it under different arguments gives a picker with the wrong number of levels or stale data, or, worse, a dialog whose window belongs to an activity that is no longer the caller.

I want to remember the inputs that built the cached dialog next to mLastDialog. The activity is held weakly, like the dialog, so the cache still never keeps a finished activity alive. Depth and the wrap-content flag are plain values. For topList I compare by reference rather than with equals. A caller passing the same list instance is the reuse case. A different instance may hold different regions, and a deep comparison of a region tree on every open costs more than it gains. Before reuse I drop dialog1 to null if the activity reference is missing or points elsewhere, or if any of the three values differ. createAndSetAddressSelectorDialog then builds a new one, which is the path it already takes when nothing is cached. After building, I overwrite all four fields with the current call's values. The doc comment on mLastDialog should say reuse now requires matching arguments.

I also add the setOnRegionPickListener overload for OnRegionPickListenerV3. The mOnRegionPickListenerV3 field probably already exists, but I should check where it is declared and invoked. Tests should show that a second call with identical arguments returns the same Dialog instance. Changing any one of activity, depth, topList identity or wrap mode should produce a new one.